Screen backgrounds and secondary text currently take their colours from AppColors helpers rather than from the app's color scheme. Screens should use the scheme's background and muted colours, so that all screens draw from one colour source and stay visually consistent.

In this file, both screen composables build their root column the same way. They set background from AppColors.background(composer), then wrap SizeModifiers.FillWholeMaxSize in BackgroundModifier.background with Shapes.RectangleShape. The same pattern sits in the depot and sign-in screens. Secondary text elsewhere gets AppColors.secondaryText(composer). The goal is to read these from the color scheme, as ColorScheme.background and ColorScheme.muted. I'll swap only the colour source and leave the modifier chain, shape and measure policy alone. I'm not adding a new wrapper around the old helpers, since that would keep two names for the same role.

The AppColors.stable reads stay as they are. Whether the old helpers are still used anywhere needs a project-wide search before anyone thinks about removing them. The other screens get the same treatment: backgrounds map to ColorScheme.background, and secondary text maps to ColorScheme.muted. Tests should check that these screens still render full-size with the scheme's background colour in light and dark themes. They should also check that captions use the muted colour.